LegacyStorageRoots does not compile: its constructor assigns the mode field before calling super(), which Java rejects. That assignment exists because the parent constructor calls initPaths(), which has to know the mode. The class should compile again, and initPaths() must still build the paths for the requested mode.

Right now the constructor sets this.mode and then calls super(storageSource). Java does not allow a statement before super(). The obvious fix is to move the assignment below super(), but that breaks the logic. The parent constructor runs initPaths() first, so the switch on mode would always see the default 0 and always take case 0. Another option is to stop StorageRoots from calling initPaths() in its constructor. That would change the parent class and probably every other subclass, which is a larger change.

Instead, I can record the mode inside the argument expression passed to super(). Java evaluates argument expressions before the super call. A static helper stores the mode in a static constructingMode and returns storageSource unchanged, and initPaths() switches on that static. The mode field is still assigned after super().

A static field is shared by all instances, which brings two caveats. First, two roots built at once would overwrite each other's mode. I believe SwitchHolder builds roots under its lock, but I still need to confirm that. Second, if initPaths() is called again later, it reads the mode of the most recently constructed instance, not this.mode. I should check whether anything does that.

A test should construct roots with a non-zero mode and check two things: the resulting paths match that mode's case, and the mode field equals the argument.